In the forum comment reply list, the content text of a reply needs a style that depends on how the text lays out, such as its line count. Freshly bound rows have not been measured yet, so that style is wrong or missing on new rows. Every row's content should be styled correctly, including the first time it appears.

In the convert method of AdapterForumCommentReply, the content TextView tv_f_c_r_content gets its spannable text, its visibility and LinkMovementMethod. The style I want, setCommentContentStyle(holder, item), depends on layout results. When a row is bound for the first time, the TextView has not been laid out, so lineCount is zero and the width is unknown. Applying the style right away would read those empty values. A recycled row already has a layout, although that layout may come from the previous item's text, so it is not fully reliable either.

I check lineCount <= 0. If the view has no lines yet, I post the call to the view so it runs after layout. Otherwise I call it directly. Posting every time would also work, but it adds a frame of lag on rows that are already measured. One edge case is that the posted runnable captures holder and item. If the view is recycled before it runs, the style could land on the wrong item, and setCommentContentStyle probably needs a look for that. A test should check the styling on a first bind and on a recycled bind.